The console panel's constructor has a parameter called `cursorPath` that is passed straight to `CursorManager`. The name suggests a filesystem path, but the value is a local cursor name. This misleads callers and maintainers, so the parameter should be named for what it actually holds.

In `ServerConsolePanelBase`, the constructor takes a `String cursorPath` and only hands it to `new CursorManager(...)`. It then reads `getCurrentCursor()` into `localCursor`. The argument appears to identify the local cursor rather than a path, so probably the name is the only thing wrong. I'll rename the parameter to `localCursorName` and pass that to `CursorManager`. I'm keeping the type, position and every other parameter as they are, so callers that pass arguments by position keep compiling and behave exactly as before.

I considered renaming things inside `CursorManager` too, such as its constructor parameter. That still needs a look before I decide whether its naming should match. This work is a readability cleanup that sits alongside similar tidying elsewhere, like the `ChatDialog` variable renames. Because behaviour doesn't change, there is nothing new for a test to cover. Existing tests that build the panel should pass unchanged and still show the same initial local cursor.